PermissionManager is a singleton, and it keeps a strong static reference to an RxPermissions object built from the last activity passed in. That keeps a destroyed activity alive after it finishes, which is a memory leak. Permission requests should still use the most recently supplied activity, but the manager must not stop that activity from being garbage collected.

Today getInstance stores a new RxPermissions(activity) in a static field on every call. request() delegates to it, and it returns null only when no activity has been supplied yet. RxPermissions holds the activity, so the static field pins the activity and everything hanging off it. I could clear the field when the activity is destroyed, but no caller tells the manager that. So I'll hold the activity in a WeakReference instead and build a fresh RxPermissions inside request() from whatever the reference still yields. This keeps the "most recent activity wins" behaviour described in the comment, and nothing strong is held across calls.

The new edge case is a collected activity. request() then returns null, the same as the existing no-activity case, and callers already have to check for null. I'll widen the comment to say so. The test-environment reset list that clears static fields names rxPermissions, so it has to name activityRef instead. A test should pin that request() returns null before any activity is supplied, and that it works after getInstance has been called.